MonthlyPlansTest and ToursTest each carry their own private copy of the same list-reading helpers. These cover typing into a screen's field, finding and tapping the row that shows some text, reading a row's visible value fields as one joined string, and collecting those strings for every row. The copies have already drifted apart: one taps rows by looking up a position first, the other loops and clicks inline. Any change to how rows are read has to be made in several places. The tests should share one version of these behaviours so every screen test reads and taps rows the same way.

Today MonthlyPlansTest defines private static helpers at the bottom of the class. `type` sets text on an EditText found by id. `openRow` taps the row at `positionOf`. `positionOf` returns the first row whose joined text contains the string, or throws "no row with …". `rowWith` returns that row's text or null. `rows` builds each adapter view with `getView(i, null, list)` and passes it to `texts`. `texts` walks the view tree through `collect`, keeping only TextViews that have an id and are VISIBLE, and joins them with " | ". ToursTest has nearly the same block, except its `openRow` does the search and click in one loop. The duplication is the problem, and so is the drift it invites.

The shared `TestSupport` class already exists and is used through static imports such as `text` and `row`. So I am moving these helpers there as package-private statics rather than adding a base test class. A base class would force the tests to inherit from it. The static-import style already in use keeps call sites unchanged. I take the MonthlyPlansTest shape for `openRow`, built on `positionOf`, because it exposes `positionOf` for callers that need the index. MonthlyPlansTest does use it, so I import it there. `collect` stays private in TestSupport, since only `texts` needs it.

One small difference: the shared `type` casts to TextView instead of EditText. That is broader and still works for every EditText field. The rest of the behaviour carries over unchanged. Matching is still by `contains`, the first match still wins, `positionOf` still throws when nothing matches, and `rowWith` still returns null. After the move, MonthlyPlansTest drops its now-unused imports: View, ViewGroup, TextView, ArrayList and List. It keeps EditText and ListView, which its own dialog code and fields still use. ToursTest likewise drops Activity, ViewGroup, TextView, ArrayList and List. Other tests, such as AmcTest, are probably being moved onto the TestSupport helpers too, and each needs a look so its static imports don't clash with local names.

No behaviour of the app changes, so the existing tests are the check. MonthlyPlansTest and ToursTest should pass unchanged against the shared helpers. That pins down that the joined row format and the visible-with-id filter are identical to what each test previously computed locally.